The shared text-formatting binding adapter class carries the awkward name TextViewBindingAdapter2, which reads like a leftover duplicate of the AndroidX TextViewBindingAdapter. Rename it to TextViewBindingAdapters. All call sites in every module must keep compiling and render the same text.

The activity detail binding imports com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2 and calls its setRmb3f on mboundView10 with rewardAmount. The same file also uses androidx's TextViewBindingAdapter.setText for the task counts and remark. The "2" suffix only sets it apart from the AndroidX class and says nothing about what it holds. Other bindings also call it for setEmptyHengGang, setFriendBankCard, setTime, setRmb4f and setRmb4f2. Some use the import and some use the fully qualified name. I'm renaming the class rather than splitting it or folding it into something else, so the method names and signatures stay the same and every call site only needs its class reference swapped.

The rename has to reach every binding and module that refers to the class. Any missed reference fails to compile, so a full build across modules is the real check. Behaviour should not change. Null values such as rewardAmount still pass through as they do now. A test could confirm that setRmb3f still formats a null and a normal amount the same way as before.